The measurement slider list shows wrong state once rows are recycled. A row that earlier showed a paired measurement, such as a primary value with a secondary one, keeps the old secondary value when it is reused for a single or unpaired measurement. Rows that are bound more than once can flip between the slider and the text input. Stored values are shown in metric units even when the user has chosen imperial. Entering non-numeric text in the input can crash the app. Each row should show exactly its own measurement, in the user's units, and bad input must not crash.

In the bind path of the SliderAdapter view holder, a Pair value sets the primary measurement. It touches secondaryMeasurement and secondaryMetric only when the second element is non-null. The comment there even says a null second element "keeps" leftovers from an earlier bind. A plain ProfileMeasurement branch never resets the secondary fields. Because holders are recycled, bindMetric probably sees a stale secondaryMetric and turns on the divider and the secondary input for a row that has none. I want the Pair branch to assign the second element straight away, null included, and the single-measurement branch to clear both secondary fields.

The view switcher has a related problem. Both the height-picker path and the secondary-enabled path call showNext unconditionally. showNext toggles, so binding the same holder twice flips it back to the slider. I could reset the switcher to the slider first, but I only want the "show the input" behaviour. So I guard it: call showNext only when currentView is sliderInput. Repeated binds then settle on the input view. Whether any path needs to switch back to the slider on a rebind still needs a look.

When a stored numeric value is displayed, setValue gets the raw stored value no matter what useMetric is. I convert it with metricRaw.getImperialValue when the user is not on metric. The slider progress keeps using the raw stored value minus sliderMin, and I think that is right, because sliderMin is probably in the stored units. It is still worth checking.

In the input-change handler, inputText.toFloat() throws on text such as "-" or ".". Using toFloatOrNull makes unparsable text compare as not equal to zero, so the check passes. The later toDoubleOrNull then just skips setValue for it.

Tests should cover these cases:
- Bind a Pair with a secondary, then a single measurement, to the same holder, and check the secondary input is hidden.
- Bind a Pair with a null second element and check the same.
- Bind twice and check the input view stays shown.
- Check an imperial user sees the converted value.
- Check that "-" input does not crash.